The grid test in HpHuaShuMainActivityTest casts each list it looks up to RecyclerView, and imports the androidx RecyclerView class only for that. This adds noise and ties the test to the view class. The test should pass the looked-up views straight to its row helper.

Right now gridsOpenTypesTwoAndThree looks up hua_shu_rv1 and hua_shu_rv2 with findViewById and casts each result to RecyclerView before handing it to row(view, position, child). The cast is the only reason the androidx.recyclerview import is in this file. I am changing the row helper elsewhere so that it takes the result of findViewById as is, probably through a generic parameter or a plain View that it narrows itself. Once that is in place, the casts and the import are dead weight here. I prefer this to keeping the casts at every call site, because each new grid test would otherwise repeat the same boilerplate.

The behaviour of the test must not change. It still clicks row 4 of the first grid and expects assertOpened(2, 4, "联系感建立"), then row 1 of the second grid and expects assertOpened(3, 1, "电影话术"). I still need to check any other callers of row so they compile against the new signature. I also need to confirm the helper fails with a clear message if it is given a view that is not a list.